The table-rebuild code in DialerDatabaseHelper carries leftover noise that makes it harder to read and maintain. Values taken from the column name and type lists are cast to String even though the lists already hold strings. The exception in the recreate path's catch block has an unclear name. This is part of a wider cleanup across the dialer that gives readable names to classes, fields and parameters and drops casts the compiler no longer needs. What's wanted is the same schema-rebuild behaviour, with the same SQL built and the same logging and restore on failure, in cleaner code.

The recreate and migrate routines loop over the `names` and `types` lists and build two or three SQL fragments: `getSQL` holds column definitions, `setSQL` holds column names, and in the date-handling path `selSQL` holds the select list. Each value is pulled with an explicit `(String)` cast before it is passed to `StringBuilder.append`. If the lists are typed as string lists, and they probably are, these casts do nothing. Even if they are not, `append(Object)` would still call `toString()`, and for strings that gives the same text. So removing the casts should not change the generated SQL. I still need to check the declarations of `names` and `types`. If either is a raw list holding something other than strings, the cast currently throws and removing it would quietly change that.

The catch around the rename, create, insert and select sequence names its exception `ex1`, but there is no other exception in that scope, so `ex` is enough. The handler logs "Could not create or Open the database" and calls `restoreTable(db, table, backUpTable, renamed)`. It stays exactly as it is. Only the variable name changes, and the handler does not use the variable.

I could rewrite the repeated `new StringBuilder(x)... toString()` pattern as plain concatenation or as one builder per fragment. That would make the code cleaner, but it widens the change and makes it harder to review the SQL text for equivalence, so I'm limiting this to the casts and the rename. The related files in this cleanup change for the same reasons: removed casts on map lookups and clearer constructor parameters. None of them should need anything from this file. A test should run a table recreate against an old schema and check that the resulting columns and copied rows match. It should also check that the "date" column substitution still selects from the original column name. A forced failure partway through should still trigger the restore from the backup table.